The home screen's view model tracks which screen is showing with a vague "mode" type. Its flagged variant is really the search-by-words screen, and the other modes are the other screens. The home activity and its UI state handler work with the app's real screens: search by words, search by codes, bookmarks, settings, camera and the settings pages. The view model should hold and publish those screens directly. The behaviour must not change: the app starts on search by words with voice input off, and the drawer is open on either search screen and closed on the rest.

Today HomeViewModel$ViewModelImpl holds a Mode in currentMode, and its mode flow starts at ModeFlagged(false). setMode saves the value the flow held before as currentMode, then publishes the new mode. After that it sets drawerOpen to true if the mode equals ModeKind.SEARCH or is any ModeFlagged, and false otherwise. reset puts currentMode back into the flow and repeats that same drawer rule. So reset restores the previous mode, not the latest one. The comment says the two copies of the rule must stay in sync.

The problem is one of types. The screens the activity switches between, and that HomeUiStateHandler renders from this flow, belong to a sealed screen hierarchy. Mode and ModeFlagged don't say which screen they mean, and they don't match what the consumers expect. I will type the view model against the screen base type and use the search-by-words screen where ModeFlagged was. ModeKind stays in the home package, with its constants retyped. SEARCH becomes the search-by-codes screen, which keeps the rule "open on both search screens". HOME stays a placeholder. The one comparison with HOME throws its result away, so it has no effect.

I could also keep Mode and write a mapping layer in the activity from modes to screens. I'm not doing that, because it would create a second vocabulary to keep in step with the first. A straight retype keeps setMode, reset, the drawer rule and the initial values exactly as they are. Only the names change.

A few cases need care. The instanceof check has to keep covering the search-by-words screen whether voiceInputFirst is true or false, just as it did for any ModeFlagged. The new screen is equal by value. Starting currentMode and the flow from two separate instances built with false still counts as the same screen, so a reset before any setMode restores search by words with the drawer open. That matches the initial Boolean.TRUE. The cast of modeState.getValue() in setMode becomes a cast to the screen type. That works as long as everything that writes to the flow writes screens. I still need to check the callers of setMode, and anything else that writes to this flow, to confirm they now pass screens. The sibling view models are being moved to the new state and model names at the same time, so their imports need a look too.

A test should check the following. The initial mode is search by words with voice input off, and the drawer starts open. setMode with search by codes opens the drawer, and so does search by words with voiceInputFirst true. Bookmarks or settings close it. After two setMode calls, reset restores the first screen and recomputes the drawer state from it.